Closing the diagnostics view while replay checking is still in progress can fail. A background update then tries to write the running "Checked / replayable" count into a widget that is already gone. Closing the view should stop its work and leave no late errors.

The view keeps a `job` field for the replay-checking work. Each update from the listener posts a runnable to the UI thread, and that runnable calls `outputPane.setText` with the "Checked: … , replayable: …" text. The view has no `dispose` override, so the job keeps running after the part closes. Any runnable already queued, or queued later, then touches a disposed `outputPane`, and SWT probably throws a widget-disposed error there.

I'll handle it in two places. First, override `dispose` to cancel `job` when it isn't null, then call `super.dispose()`. Cancelling is cooperative, though, and runnables may already be waiting on the display queue. So the runnable itself also checks `outputPane.isDisposed()` before setting the text. Cancelling alone would leave that race open. Guarding alone would let the work run on for nothing.

A test should close the view mid-run and assert that no exception surfaces and that the job ends up cancelled.